The home page header only updates its consecutive sign-in days when an earn page is delivered. Other refreshes of the top gold area, such as after signing, leave it stale. The header and the Mine page should show the same current sign days and a two-decimal money amount.

Today `renderEarnPage` in MainFragment sets `tvSignDays` from the bean it is handed, and only when that bean is non-null, then calls `refreshTopGold`. Any other call to `refreshTopGold` updates gold, money and steps but never the sign days. After a sign or another refresh path, the days can stay at an old count. The presenter already keeps the latest earn info in `presenter.earnGoldInfo`, so I am making `refreshTopGold` the single place that renders the whole header. It will set the sign days from that value when it is present and leave the text untouched when it is null. That makes `renderEarnPage` just a call to `refreshTopGold`, and its parameter becomes unused.

The money text currently goes through `toFloat()`. MineFragment showed the raw value and is moving to the same `"≈%.2f元"` format. I am dropping the conversion so both screens format `user.money` the same way. I still need to confirm the type of `money` accepts `%.2f` directly.

A test should pin down two things. Calling `refreshTopGold` after the presenter's earn info changes should show the new day count. A null earn info should leave the previous text as it was.